The monster-test quiz screen is very hard to read or change. Its base class, lifecycle overrides and helper calls carry opaque one- or two-letter names such as c_2, a(Bundle), d(), g(), n(), l() and i(). Even its own comments refer to methods like "a(Bundle)" and "d()". Nobody can tell at a glance which callback attaches the host, reads arguments or unbinds views. I want the screen written against the real support library, Moxy and ButterKnife API names, with its behaviour unchanged. The neighbouring activities and fragments should get the same treatment so the code reads consistently.

Right now MonsterTestFragment extends c_2 and overrides several methods named only a, d or g, told apart by their parameters. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds views. a(Context) checks that the host is a TestScreen. a(Bundle) reads "type" and "test_id" from i() and starts the presenter unless it already holds a test. d(Bundle) turns on the up button and fills the host's timer and question views. d() clears callback, and g() calls unbinder.a(). The helpers are just as unclear: n() is used as the activity, l() as the context, b_2.c as the colour lookup, and ((e_2) n()).i() as the action bar. On that action bar, a(String) and a(boolean) mean different things.

The trouble is that every meaningful name has been replaced by something positional. Three overloads of a differ only by argument type, and a(String) and a(boolean) on the action bar do unrelated jobs. Misreading one is easy, and so is writing the wrong one when adding code. The comments make it worse because they point at those same short names, for example "set to null in d()" and "relies on callback having been set in a(Context)".

I'll rewrite this file against the real names. The base class becomes MvpAppCompatFragment. The overrides become onCreateView, onAttach, onCreate, onActivityCreated, onDetach and onDestroyView. The helpers become getActivity(), getContext(), getArguments(), getString(), setArguments(), ContextCompat.getColor, ButterKnife.bind and unbinder.unbind(). On the action bar I'll use getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. I could leave the short names and add comments explaining each one, but that keeps the ambiguity and leaves @Override tied to names nobody recognises. Using the library's own names lets the compiler check each override against the real superclass. The comments that mention a(Bundle), d() and a(Context) get updated to onCreate, onDetach and onAttach so they stay true.

Each call must keep exactly its current meaning. The arguments are still read only when non-null, so testType and testId can still reach presenter.start as null. presenter.start still runs only when hasTest() is false. onAttach still throws when the host isn't a TestScreen. onActivityCreated still dereferences callback without a null check, so it keeps relying on onAttach having run. The timer text still goes to the action bar title, and to the host view only while callback is non-null. onDestroyView still unbinds, and a second call would still throw. Below Lollipop the submit button is still tinted. I'm not fixing any of these points here, only renaming.

The same renaming is needed elsewhere to keep things consistent. TestActivity and LearningActivity extend e_2 and use g().a().a(...).c() for fragment transactions. RatingFragment uses c_2, al, Snackbar.a and an a(Snackbar, int) callback. Those files move to AppCompatActivity, getSupportFragmentManager().beginTransaction().add(...).commit(), DefaultItemAnimator and Snackbar.make with addCallback and onDismissed. I still need to check that the other fragments TestActivity hosts compile against MvpAppCompatFragment. I also need to find whatever else referenced the short names before this is done.

Tests should pin down behaviour, not names. newInstance should round-trip the TestMode and test id through the arguments into the presenter. Attaching to a host that isn't a TestScreen should throw. presenter.start should not be called again when hasTest() is true. Showing a question should set the action bar title to the timer text and start the timer. The correct and wrong result paths should hide submit, show the result panel and use the right string resources. Destroying the view should unbind it once.